When I flip the "Shared mode" switch in Settings, it does not visibly move. It stays in its old position until something else redraws the screen. The switch should show the new on/off state as soon as it is tapped, and the choice should still be saved as before.

Right now the Switch is bound to model.sharedModeStatus.isActivated, and its onCheckedChange goes straight to presenter::onSharedModeEnabled. In Compose a Switch only shows what it is given. So the toggle moves only if a new model reaches showSettings. The presenter's handler probably just stores the value and does not push an updated model back to the view, which leaves the switch stuck. I still need to check that.

I could make the presenter re-emit the settings after saving. The simpler fix sits in the view itself: in the callback, first call showSettings with a copy of the model whose sharedModeStatus has isActivated set to the new value, then forward the value to the presenter. This assumes showSettings redraws from the model it is given. A short comment on the callback will say why the view updates itself first. A test should tap the switch and check two things: the switch shows the new state right away, and onSharedModeEnabled is called once with that value.